The roaming charge bottom sheet still imports dialog, toast, formatting and navigation helpers from the old shared modules. These are `base.ui.BaseDialog`, `base.ui.ListDialog`/`ListItem`, the `com.kakao.t.common.android.extension` UI helpers, `common.ui` and `HomeNavigator`. It also uses the old `com.kakao.japantaxi.R` and the old `booking.BookingViewModel` location. Other screens in the app are moving to the consolidated app-level libraries, so this fragment has to move with them to keep building.

Behaviour should stay the same:
- the coupon-entry dialog still appears with its add button,
- toasts and progress dialogs still appear,
- navigation through the injected navigator still works.

The fragment pulls helpers from several places that are being folded into shared app-level modules:
- `BaseDialog.AlertDialogBuilder` builds the coupon input dialog.
- The `com.kakao.t.common.android.extension` functions cover toast, format, progressDialog, showSafely and strikethru.
- `common.ui` provides dialog and a toast imported under the alias showToast.
- `HomeNavigator` is the Koin-injected `pluginService`.

The resources class and `BookingViewModel` also live at old paths. Other screens moving at the same time take their dialog builder from `app.listdialog.UnicornDialog`, their UI extensions from `app.ui.util`, and their navigator as `AppNavigator` from `app.api6`. They also use `com.kakao.taxi.R`. I am doing the same here.

Most of this is an import-only swap. I keep the showToast alias, now pointing at `app.ui.util.toast`, so no call site changes. `dialog` now comes from `app.rx`. The injected field type changes to `AppNavigator`. Each `pluginService` call needs a look to confirm `AppNavigator` exposes the same methods. I probably should not pick a different navigator interface: the CallActivity migration also maps `HomeNavigator` to `AppNavigator`.

The one real code change is the coupon dialog. It becomes `UnicornDialog.Builder(contextNonnull)` and keeps `setView` and `setPositiveButton(R.string.base_coupon_add)`. In HistoryDetailActivity the new builder gets an explicit `.create()` before `.show()`. I need to check how the builder chain here ends, so the dialog is actually created and shown rather than silently dropped. `R.string.base_coupon_add` must also exist in `com.kakao.taxi.R`.

`RoamingChargeBinding`, `Currency` and the other japantaxi classes keep their current packages. Apart from R, only the view model moves, to `com.kakao.japantaxi.viewmodel`. Koin modules must still register `AppNavigator` and the moved `BookingViewModel`.

A test should check three things:
- opening the coupon dialog shows the edit field and the add button,
- tapping add forwards the entered code,
- the charge screen still resolves its injected navigator without a Koin error.